Equality checks across the app go through xb1.p0. It is a one-line helper in the xb1 object, and its name says nothing about what it does. A reader has to open xb1 to learn that it is plain null-safe equality. The same object also holds other thin pass-throughs to Kotlin and coroutine calls that callers could name directly. The wish is for every equality check to read as the standard Kotlin equality call, and for xb1 to keep only what callers cannot reach otherwise. Behaviour must stay exactly the same.

Today xb1.p0(a, b) just returns Intrinsics.areEqual(a, b). In this file it is called in four places. The first is the text-field handler that decides whether onTextChanged fires, by comparing the old value1 text with tfv.getText() before value1 is overwritten. The second is the branch that fires onUniqueIdGenerated only when the new text differs from the captured providerType. The third and fourth are in the focus-search walk, which returns false at the starting key and null at coordinator.c. Every one of these needs null-safe equality, and value1.getValue() could be null, so a plain .equals call on the first argument would be wrong. Intrinsics.areEqual is the exact call p0 delegates to, so swapping it in keeps the results identical, including for null operands.

I'm calling Intrinsics.areEqual directly rather than using Objects.equals. That keeps the code in line with the other callers being rewritten (BootReceiver, AccountSetupRoute, HorizontalAlignment, OnBackPressedCallbackInfo and the others). It also leaves the header comment of xb1 accurate once p0, V0, the suspend F1 overload, a0 and B1 are deleted. Every caller of those helpers has to be moved over before the deletion, or the build breaks, so I still need to search the whole project for each of them. In this file the change is a new import of kotlin.jvm.internal.Intrinsics, plus updated comments so they no longer mention xb1.p0. The order in the first branch still matters: the comparison has to run before value1.setValue, and that order stays as it is.

A test should show three things. A pure cursor move with unchanged text does not fire onTextChanged, while a text edit does. onUniqueIdGenerated fires only when the text differs from providerType. The focus walk still returns false at the start key and null at the root.